In GroupProcessor, group operations sent over a TiBroadcast never report back when the broadcast times out. The caller's callback is simply never invoked, so any UI or logic waiting on the result hangs forever. On timeout, every operation should still notify its caller with a failure result, and a missing result for the one lookup-style request, so callers can recover or show an error.

Each method in GroupProcessor builds a TiBroadcast, registers a listener, and calls sendRequest(). The listener's timeOut(TiBroadcast) override is empty in every case, and one of them holds only a blank line. So when the device never answers, the callback passed by the caller is dropped, and whoever is waiting for it is left hanging. The fix is to make timeOut call the same callback the success path uses. For the first method, which probably returns a data object and not a boolean, the timeout should deliver null. For the seven boolean-result operations it should deliver false. That matches what a failed response presumably already means to callers, so they need no new contract or separate error path.

Still to check: whether any success branch can fire after a timeout and call the callback a second time, and whether callers treat null safely in the first case. A test should drive each method with a broadcast that times out and assert that the callback runs exactly once, with null for the first method and false for the others.